Dependency wiring for the home screen and the push-registration service is spread across more places than it needs to be. The app component has separate injection entry points for the home activity and the push sync service, and the home activity repeats injection that its base activity also does. I want the Google API helper and default preferences to come from the shared base activity, and push syncing to work without the injection graph, so the component stays small.

Right now the component exposes inject methods for SplashActivity, BaseAppActivity, HomeActivity and PushSyncService. HomeActivity declares its own GoogleApiAvailability and DefaultPreferences fields and calls component().inject(this) in onCreate, on top of what BaseAppActivity sets up. PushSyncService overrides onCreate only to call inject and fill mDefaultPrefs, and uses that field just to read and store "push_token" and to get the server URL. I move mGoogleApi and mDefaultPrefs into BaseAppActivity, so HomeActivity keeps using them by the same names without any injection code of its own. For the service, rather than keep an injection hook for one field, I create a DefaultPreferences from the service context at the start of onHandleIntent. The tests already build it directly as new DefaultPreferences(app), so this fits. Then both HomeActivity and PushSyncService inject methods can go from AppComponent, along with the now-unused imports.

Preferences built this way should see the same stored values as an injected instance, probably because both read the same shared preferences. That needs confirming for "server_url" and "push_token". The token check stays the same: skip when the token equals the stored one, and store it only on a 2xx response. A test should pin down that the first sync makes one request to the server URL and stores the token, and a second sync with the same token makes no request. I plan to count requests on the local test server for this.